The share helpers expose two public static accessors whose names carry a stray "2" suffix: getShellWebsite2 and getGooglePlayUrl2. The suffix means nothing and reads like a leftover, and every share-building caller repeats it, including the news share bodies, the station and app share helpers, and the badge image sharing. Give these accessors plain, sensible names (getShellWebsite and getGooglePlayUrl) everywhere they are defined and called. What they return, and every share text built from them, must stay exactly the same.

In ShareUtils, getShellWebsite2 reads the configured shell website from AppSession's local config and returns "" when it is blank. getGooglePlayUrl2 returns the configured Google Play URL unchanged. buildTextBody calls the first, and the HTML body builder calls both. The HTML builder puts the store line and its <br/> in only when the URL is non-empty. Similar copies with the same suffix exist in two ShareHelper classes. One of them extends ShareUtils and has its own getShellWebsite2 that treats null and empty as "". BadgeImageUtils also calls ShareUtils.getGooglePlayUrl2. The suffix carries no meaning, so this is purely a rename.

I rename both methods in place and update every call site in the same go, so no caller breaks. I considered keeping the suffixed names as deprecated delegates, but these are internal app helpers, so a clean rename is simpler. The ShareHelper that extends ShareUtils will now declare a static getShellWebsite that hides the parent's method of the same name. That was already true under the old names. Its call site in buildAppShareHtml qualifies the call as ShareHelper.getShellWebsite, so it still picks the subclass version. The WeChat link in ShareUtils deliberately uses the raw config value rather than the blank-normalising accessor. I leave that as is and only update the comment that names the method.

Logic does not change. The blank website still becomes "". getGooglePlayUrl still returns the raw value, and the isEmpty check still assumes it is not null. A test should pin the formatted text and HTML bodies for a blank website and an empty Play URL, so they match what was produced before. The project also needs a search for any remaining references to the old names.